In the player screen, the visibility tracking for the playback controls gets the uxState mapping wrong. State 0 is treated as hidden and state 2 as visible, which is backwards. The show/hide animations then fall out of sync with what the user actually sees. The mapping needs to match the real control states.

In PlayerActivity I read the private uxState field off the player view's layout manager by reflection, then map it to a visible boolean. Today the mapping treats 1, 2 and 3 as visible and treats 0, 4 and anything else as hidden. That is wrong at both ends. When the controls are fully shown, uxState is 0, so my code reports them as hidden. State 2 is the hidden state, yet I count it as visible. The early return on an unchanged state then compares against the wrong value, so the show and hide animators fire at the wrong moments or not at all.

I'm keeping the reflection approach and the early-return structure and only fixing the mapping. State 0 becomes visible, 1 and 3 stay visible, 2 becomes hidden, 4 stays hidden, and unknown values still fall back to hidden. I'm also updating the comment above the mapping so it no longer contradicts the code.

A test should drive each uxState value and check the visibility that gets reported. It should especially confirm that moving from 0 to 2 triggers the hide animation exactly once.